The lecture-list observer in the live screen is declared over a raw List, so nothing checks the element type before the list reaches the activity's onLoaded. It should be typed to lists of LectureEvent, so the compiler catches mismatched data and the call resolves to the intended overload.

Today ListObserver implements Observer<List> using the raw type. Its create factory returns Observer<List>, and onChanged(List) passes the list, null included, straight to activity.onLoaded. Because the type is raw, the compiler cannot check that the observed LiveData carries LectureEvent items. The class comment even says so. Since LiveActivity has several onLoaded overloads, a typed argument also makes the choice of overload explicit. The calendar API already returns lists of LectureEvent, so typing the observer as List<LectureEvent> matches what the data source most likely emits.

I am only changing the type parameters: the class, the create return type and the onChanged signature, plus the LectureEvent import and an updated comment. The forwarding behaviour stays the same, and null still passes through. Sibling observers are being retyped alongside this one. I still need to check that the LiveData registration site and the List overload of onLoaded accept List<LectureEvent>. A test should confirm that a list and a null both reach onLoaded unchanged.